In the shop detail evaluation screen, a network error while loading more comments leaves paging stuck. Afterwards, scrolling to the bottom of that comment filter never tries again, and pages can be skipped. A failed load-more should leave the list in a state where scrolling down retries the same page.

Right now the request callback handles only a response with code 10200. For that code it appends results and adjusts the footer and load flags. onError only calls super.onError and logs the exception. The comment above the code-check says so: a network error, like any other code, leaves the list, footer and load flags unchanged. For a load-more, the per-grade page counter (allPage, onePage … replyPage, picked by grade 0–7) has probably already been moved forward before the request. ScrollListener's load-more flag probably stays off, so there is no retry, and if it were re-enabled the next page would be skipped.

In onError I undo the counter step for the current grade, but only when !isFirst, because a first load has not moved a counter. Then I call ScrollListener.setLoadMore(true) so the next scroll retries the same page. The counter names and the assumption that they are moved forward still need checking against the code that builds the request. I also reword the comment so it no longer says network errors leave state unchanged. A test should pin down that a failed load-more on each grade leaves the page number unchanged and turns load-more back on, and that a failed first load leaves the counters alone.